The sign-up tests in RegisterTest use phone numbers in the 13900000001 / 13900000002 range. These look like plausible real Chinese mobile numbers, and the same simple pattern may already be used as fixture data elsewhere in the suite or fake server. I want the tests to use a different, clearly made-up number range. Each scenario should stay the same: a valid sign-up, a number that is one digit short, a number with a wrong leading prefix, and the code and password checks. The tests should still pass with the same assertions.

Today the two tests drive the registration flow with numbers built on "139000000". The happy path signs up 13900000001, expects CompleteInfoAct, and then logs in with the same number. The validation test types a 10-digit "1390000000" and a "129…" number, and both should show "手机号格式有误". It then moves to the code screen with 13900000002, reads the code through AppRunner.SERVER.lastCode, and finally logs in. I want to move all of these to the "136555000" pattern. It is obviously dummy data, and it is less likely to clash with any other fixture that uses the round 139-zeros numbers. I still need to check that no other test or server stub relies on those numbers.

Each substitution has to keep the property the assertion depends on. The short number must still be exactly one digit short, so "1365550000" stays at 10 digits. The bad-prefix case must still start with "12" and have 11 digits, so it becomes "12655500002". The valid numbers must still start with a prefix the format check accepts. I assume "136" passes, as other 13x prefixes do, but I should confirm against the phone regex the screens use. Within a test, the number passed to next, lastCode and login must be the same string. Otherwise the fake server's code lookup or the login check would silently look at another account.

I am not changing any behaviour, only data. The tests should pin down the same things as before: the redirect to the profile screen, the stored userId matching the login response, each tip message, and that no activity starts on invalid input.